The mood square tests have names and a class comment that carry opaque journey codes ("J19..J23", and test methods prefixed j19 to j23). Those codes mean nothing to anyone reading the suite or a failure report, and they tie the tests to a numbering scheme that is not kept in the code. Please make the test names and class documentation describe what each test checks without relying on those labels. Behaviour and assertions should stay exactly as they are. Similar tests elsewhere in the project may need the same cleanup.

MoodSquareTest covers the mood square tab and its feed, my moods, releasing a mood and the mood detail. Its class Javadoc opens with "J19..J23:" and each test method begins with a code, for example j19TabsSwitchPagesAndFilterReachesTheShownPage or j22ReleaseStoresTheMoodWithTypeAndPickedPhoto. The rest of each name already describes the behaviour. The codes look like entries in an external journey list, and I can't find that list in the code, so they make the names noisier without adding meaning. JUnit also runs tests in no guaranteed order by default, so the numbers don't set execution order either.

My plan is to remove the prefix and lowercase the first remaining word. That gives tabsSwitchPagesAndFilterReachesTheShownPage, feedShowsFirstPageLoadsMoreAndOpensThePost, myMoodsListRefreshAndFilterByType, releaseStoresTheMoodWithTypeAndPickedPhoto and detailShowsPostAndCommentsTogglesLikeReportsCommentsAndReturnsPosition. I'll drop "J19..J23:" from the Javadoc and keep the rest of the sentence. I won't add a new grouping or a naming convention, because the descriptive suffixes already say enough. Method bodies, helpers such as openSquare, feed and openRelease, and the constants stay as they are.

Other test classes probably use the same J-numbers, so I need to search the project for j-prefixed test names and "J" ranges in comments. Anything that selects tests by name also needs checking, such as build filters, CI scripts or docs that point at j20 and similar names. Those would probably break quietly, by matching nothing, rather than fail loudly. The check is that the suite still compiles, runs the same five tests in this class, and passes with the same assertions.